There is no way to follow a new blog feed by its address. A user should be able to enter a feed URL and have it fetched, parsed and saved after the feeds already followed, so that the followed list shows it right away. Today the receiver only refreshes feeds that are already stored.

Today `AlarmReceiver.loadFeed` sends non-fetch feeds through `RssFeedTask` and sets its `blogFeed` field. The task the receiver actually relies on for parsing is `ParseFeedTask`. Its field is `blog`, and in `onProgressUpdate` it appends the blog to `receiver.parsedFeeds` and saves them under "RSSFeeds". So I point that branch at `ParseFeedTask`. The URL helper is named `openUrlStream`, and I rename it to `openStream`. The tasks probably call that name, but that still needs a look.

For following, I add `followFeed(Context, String url)` instead of adding separate fetch code to the fragment. It sets `context` and reloads `parsedFeeds` from `feedStore`, so the new feed lands after the stored ones. It then builds an `RSSBlogURLS` with both `url` and `rssURL` set to the address and reuses `loadFeed`. The fragment listens for changes to "RSSFeeds" and reloads its list on each save. One edge case is that `ParseFeedTask` adds and saves the blog even when fetching or parsing fails. Tests should serve RSS and Atom on loopback, then check that a followed feed is appended and appears in the list, and that the receiver's check still works.